In the pharmacy endorsement adapter's filter, the list that collects matching records is called nIdsList. The name does not say what the list holds, so the search code is harder to read. It should be named for its role as the filtered result, with search behaviour unchanged.

The filter in PharmacyEndorsementAdapter has a branch for when the search text holds a character or a word. That branch walks origData and keeps each PharmacyEndorsement whose getMsd_adi() or getEczane_adi() contains the constraint. Both sides are lowercased with the Turkish locale, and in the two record fields "İ" is first replaced with "i". The matches go into a list called nIdsList, which then sets results.values and results.count. The name looks like a leftover about ids, but the list holds whole endorsement records that passed the filter. I want it called filteredList so the code says what the list is.

This is a rename and nothing more. The list is declared, appended to and read for values and count, and every one of those uses changes together. The locale handling, the two matched fields and the other branch stay exactly as they are. The same cleanup is happening elsewhere, for example b and mainClassTest in MainActivity. A filter test, if one exists, should show identical matches before and after, including the Turkish dotted/dotless I cases.